The application setup code that builds the shared container is harder to read than it should be. It reads values into locals that are never used, keeps one-use locals for plain constants like zero and false, passes a bare 0 as the shared-preferences mode, and wraps the vault handler's factory in a project-specific lazy holder instead of the standard Kotlin lazy. I want this startup block simplified so a reader can see what each store starts with, while keeping every initial value, preference file mode and the deferred creation of the vault handler exactly as it behaves today.

The container setup builds a `CompletableJob`, one shared `CoroutineScope`, the settings repository, the vault manager, a set of container state flows and the `AppLock`. Along the way it reads `CoroutineDispatchers.DEFAULT` into `defaultDispatcher` and `ServiceRegistry.DEFAULT` into `registryEntry`, and neither local is used again in the lines I'm changing. It also declares `EmptyList emptyList;` and assigns it inside the `GallerySettings` constructor call. It keeps `Boolean disabled = Boolean.FALSE` and `Integer zero = 0` only so they can be passed to several `stateFlowOf` calls, and it creates `vaultManager.handler` as `new LazyHolder(callback)` around a `ServiceFactory((byte) 27)`.

None of this is wrong, but it hides the actual starting values. I'll initialise `emptyList` where it is declared from `EmptyList.INSTANCE` so the settings constructor reads cleanly, then keep using it for vault entries and the folder and zoom states. For the boolean and integer stores I'll pass `Boolean.FALSE` and the literal 0 directly. Autoboxing 0 goes through `Integer.valueOf`, which returns the cached instance, so `pendingCountState`, `convertedCountState` and `countState` get the same value object they get today. `Boolean.FALSE` is the same constant `disabled` held. The two dead reads can simply go. Dropping them removes static field accesses, and the only possible effect would be a later or skipped class initialisation of those holders. That is probably harmless, but it is worth a quick check that nothing depends on that ordering.

For the preferences call I'll pass `Context.MODE_PRIVATE` instead of 0. It is the same mode value, just named, and it needs an import of `android.content.Context`. The `cryptoParams` temporary can also fold straight into the field assignment, since nothing else reads it.

The main change in meaning is the lazy handler. I could keep `LazyHolder` and just inline the local, but the project already depends on the Kotlin standard library, and `LazyKt.lazy` expresses the intent directly. Before switching, I need to confirm three things. `ServiceFactory` must implement `Function0`, or `lazy` won't accept it. The declared type of `vaultManager.handler` must accept a `kotlin.Lazy`. And every reader of the field must go through `getValue()` rather than some `LazyHolder`-specific accessor. I also need to compare thread-safety. `lazy` with no mode argument uses synchronized initialisation, and I should check that `LazyHolder` offered at least that, so the factory still runs at most once even if two vault tasks touch the handler together.

I'll remove the `unnamed.LazyHolder` import and add `kotlin.LazyKt`. I'm leaving the `LazyHolder` class itself alone, because other code may still use it. After the locals are gone, the imports for `CoroutineDispatcher`, `CoroutineDispatchers` and `ServiceRegistry` may no longer be used in this file, so I'll check that and drop whichever are unused. The ordering comments stay true: the settings task still starts after all four stores are assigned, and the vault task still launches after every vault field is set.

A test should pin down that the initial settings carry an empty list and empty set with the same defaults. The busy and flag states should start false, the pending, converted and count states should start at 0, and the folder and zoom states should start empty. The lock preferences should be opened in private mode under "app_lock_vault". The vault handler should not build its service until first access, and it should build it exactly once across concurrent first reads.